The shared test helpers are still named after the first milestone: one saves and restores the host player's state, and the other builds a beacon test site and simulates clicks. Those "T1" names say nothing about what the helpers do, and the helpers are now used by tests well beyond beacons, such as the wrench and workbench tests. The helpers should carry names that describe their role. Test behaviour must not change.

Today each game test opens a try-with-resources block on T1Player, built from host.player, so that the player's game mode and position are put back after the test. Each test also calls T1Beacons.site(level, x, z, n) to prepare ground and T1Beacons.click(player, pos, face, stack) to simulate a use action. OmniWrenchTest and WonderWorkbenchMenuTest use these helpers only to prepare ground and click a conveyor or a bench. They have nothing to do with beacons, so a name tied to a milestone is misleading. I'm renaming the classes outright to SavedPlayer and BeaconSite rather than adding aliases. Keeping deprecated wrappers next to them would leave two names for the same helper and add noise. Only the names move: package locations, method names and argument order stay as they are, so each call site changes by its class name alone.

Every test that imports either class has to be updated together, or compilation breaks. That covers the beacon block, terminal screen, wrench and workbench tests, and probably others I still need to grep for. The renamed class files and any references in the main source set also need a look. No new test is needed. The existing tests should still pass unchanged, which shows that the behaviour is preserved.